In the gold screen activity, the field that gates the claim-button countdown is named `five`, after one of its magic values. The name says nothing about its purpose, and it is easy to mix up with the `five` answer-slot arrays in other screens. Rename it so readers can tell it holds the countdown state. Behaviour must not change.

Right now `five` is an int that starts at 1. Both branches of the claim handler set it to 5: the successful claim, which adds 5 to "carcoins" and resets recLen to 300, and the "try later" path, which sets recLen to 300 minus the elapsed seconds. The timer task runs its update on the UI thread. Only while the field equals 5 does it decrement recLen and show the value on `dierge`. Once recLen drops below 0, it sets the field back to 1 and restores the "领取" label. The Javadoc already says 5 runs the countdown and 1 stops it, so the name is the only thing hiding the meaning. I'll call it `countdownState`.

I'm keeping the int values 5 and 1 rather than switching to a boolean or an enum. This is a pure rename alongside similar naming cleanups in other classes, and changing the representation would widen what has to be rechecked. Every read and write is in this class, so I update all of them. A manual check covers it: claim, watch the countdown run to zero, and confirm the label resets to "领取".